The ship type fields in ShipCatalog.shipTypes do not match what the code uses them for. FleetMember reads "price" to get hull strength, "cargoSpace" for shield, "fuelStore" for max mass, "size" for fuel capacity, and "combatRating" for value. Code that builds default modules elsewhere reads the same quantity under three names: price, maxMass and fuelStore. The handling and engine-power getters also return each other's numbers. Please give every ship stat a name that matches its meaning, and make every reader use the right one. Game values must not change.

Today every stat accessor in FleetMember apart from the handling and engine-power getters pulls from a ShipCatalog.shipTypes field whose name says something else. getCapacity starts from `size`, although its comment describes a base capacity plus a per-pod amount. The deficit cost in the value calculation uses `price` as the capacity figure that goes into the 75%-above-100 rule. The mass getter starts from `fuelStore`, getBaseMass from `scale`, and the shield getter scales `cargoSpace` by the shield upgrade's shieldScale. getSpeedScale multiplies `price` by the hull subsystem's hullRatio, and getValue starts from `combatRating` cast to int. The module-seeding call inside getValue, and the ones in the mission, level and scene code, all take a quarter of the ship's hull. They reach it as `price`, `maxMass` or `fuelStore` depending on the file. That last point shows the labels are out of step with the data rather than the formulas being wrong.

The fix is to name the ship type's fields after what they hold and point every reader at the right one. Hull is used with hullRatio and for seeding modules. The others are shield, maxMass, cargoSpace for base mass, fuelStore for the capacity base, price for value, and topSpeed and turnRate for the engine and thruster getters. I also want to rewrite the getCapacity comment in terms of the fuel store plus one jump's fuel (the ship's size) per fuel pod. I could instead keep the field names and write clarifying comments at each use. But the same quantity already sits under three names across files, so comments would not stop the next reader from picking the wrong one.

The two getters are the delicate part. The method now named getHandling applies the engine slot's velocityMod and velocityOffset to `turnRate`. The one named getEnginePower applies the thruster's ThrusterTurnEffect strength to `topSpeed`. After the change, getEnginePower will be the engine-slot one reading `topSpeed`, and getHandling will be the thruster one reading `turnRate`. Swapping the method names also changes what every existing caller gets back. So I need to go through each caller of both methods and decide what it actually wants. Some may have been written against the old names and will now need the other method.

Renaming the fields means the ship type class and wherever shipTypes is filled in must move together. Otherwise a field that was read as `price` could end up holding the old `price` data under the new name and silently change game values. The storage assignments probably need a careful look so that each value's meaning stays the same and only its name changes. Besides the files I am touching, any other reader of these fields still needs checking. The compiler will catch names that vanish. It will not catch a name that survives with a different meaning, such as `price`, `maxMass` or `fuelStore`.

Edge cases are mostly about conversions. getValue used to cast `combatRating` to int and now reads `price` directly, which suggests price is an int field. If it is a float, truncation behaviour could differ. The quarter-and-truncate seeding, for example 130 giving 32 and anything below 4 giving 0, must still see the same number. The same goes for the deficit rounding down to a multiple of 25, where capacity 140 becomes 130 and a deficit of 2 gives 250.

A test should pin the observable numbers for a few ship types before and after the change. It should cover capacity with fuel pods (store 100, size 20, three pods giving 160), max mass, base mass, shield, hull, value, and the seeded module slots. Separately, it should assert that getEnginePower follows the engine slot's velocity modifiers and getHandling follows the thruster strength. That way the getter swap is checked on purpose rather than by accident.